When a zip of registration sheets is imported, the team member record it creates apparently gets no ownership entry in user_and_table of type 'Tdcyxx', unlike records added by hand. The importing user then may not find or manage the member as their own. Each imported member should get exactly one such entry.

The import test already checks, for the zip of sheets, that the patent, trademark and team member rows are created, and that the member's attachment list contains the tag's png. What it does not check is the link between the member and the user in user_and_table. My guess is that the import path saves the Tdcyxx record through a route that skips the user-link insert the normal add endpoint does, so the member exists but belongs to nobody. That still needs a look in the import service for team member sheets, and the link should probably be written there with the same pid and type values the add path uses. I should also check whether patent and trademark imports have the same gap.

The test has to read the table directly, since no endpoint exposes the link. So I autowire a JdbcTemplate into the test and count rows where pid is the member's id and type is 'Tdcyxx'. I assert exactly 1 rather than at least 1, so a fix that writes the link in two places and duplicates it fails too.